When a guide video fails to load while it is in fullscreen, for example because the file is missing, the player gets stuck. Clicking the exit-fullscreen button does nothing, so the user cannot get back to the page. A broken video should still let the user leave fullscreen, as a working one does. A regression test should cover a missing video in fullscreen.

Today MediaEmbed.onClick returns at once whenever the video is marked broken. Inline, that is fine, because a broken embed has nothing useful to click. In fullscreen, though, the same early return also swallows the click on the exit button at the right end of the control bar. A video that breaks after enterFullscreen is therefore trapped. play() cannot find the file and sets broken, and from then on every click is ignored.

The narrowest fix is to keep the early return only when the embed is not fullscreen, so the condition becomes broken && !fullscreen. I prefer this to special-casing the exit button's hit test before the guard. With the narrower condition, the normal fullscreen control path runs unchanged. The sliders that are checked first only react while faded in, so they probably stay inert for a broken video. Other controls, such as play and seek, may still receive clicks in that state. I need to look at whether they tolerate a broken engine, for instance by doing nothing when there is no texture. Inline broken embeds keep ignoring clicks exactly as before.

The test should build a MediaEmbed pointing at videos/missing.mp4 and call enterFullscreen. It should render once into a 640×360 GuiGraphics so the control layout has positions. Then it clicks at (610, 340), where the exit button sits, and asserts isFullscreen() is false. That pins down the exact trap without depending on the video ever loading.